The parking fine detail screen is out of step with the current shared helpers, including the fine-file download helper, the base view model's loading and error calls, and the text-with-links setup. Bring it back in line so the screen builds and download results are still reported.

Right now the screen passes `j()` as the context to `TextViewUtils.setDescTextWithUrl`. It is unclear what `j()` is, and the activity's own `context` is the plain choice. The call to `FineFileHelper.downloadFineFile` uses named arguments `context`, `uuid`, `fileName` and `callback`. Named arguments must match the helper's parameter names exactly, so I need to use `activity`, `fineId`, `ticketUrl` and `onResult`. The values stay the same: `this`, the fine id as a string, and `parkingTicket`. In the callback, `dismissLoadingDialog` and `showToast` are probably not the names the base view model offers now. I'll use `hideLoading` and `showError`, and keep the cached "parking_fine_download_fail_message" text.

The failure branch still does not hide loading itself. I need to check whether `showError` clears the loading state, or whether the dialog stays up. The view model's error path and the `loadImage` argument in the photo binding need the same kind of name fixes, moving to `getString` and `hasRoundedCorner`. A test should confirm that a successful download hides loading and that a failed one shows the download-failure message.